The login request that the LDAP authentication service listens for is now `com.elrorio.inet.AccountRequest`; `LoginRequest` no longer serves that role. As written, the service binds to and handles the old type, so it stops receiving login attempts. It needs to handle and register for the new request type while still looking up MFT accounts by username, matching the other authentication services.

Today `LDAPAccessAuthenticationService` has a `handle(LoginRequest, EventContext)` method and attaches/detaches itself for `LoginRequest.class` in `bindEvents` and `unbindEvents`. Its private `getAccount` posts a `com.elrorio.inet.mft.AccountRequest(username)` to fetch an existing account, which is imported as plain `AccountRequest`. The incoming login event now comes from `com.elrorio.inet.AccountRequest`. That simple name collides with the MFT lookup request. The PAM, DB and account-based services face the same move, so I'll follow their pattern.

I import `com.elrorio.inet.AccountRequest` as the short name, because the handler signature and the attach/detach calls use it. I drop the mft import and write `com.elrorio.inet.mft.AccountRequest` in full at the one spot in `getAccount`. The other way round would mean qualifying three places instead of one. The new type probably still offers `getUsername()` and `getPassword()`, since the handler body calls both unchanged, but that is worth confirming. `RequestHandler` is already imported, so the class declaration needs no change. A test should bind the service, post an `AccountRequest` with LDAP credentials and check it gets handled. It should also check that unbinding detaches the listener and that the existing-account lookup still goes through the MFT request type.